In the analysis scheme form, picking a currency as the default filter for a page dimension row stores the wrong member, or not just the one picked. The filter should hold exactly the single currency the user chooses, so that analyses open with the intended currency.

The test drives the form from the list: it searches body system 101, creates a new scheme, opens the lookup on pagedimlyt_defaultfilter for entry row 1, and picks the first option. The currency default filter on that row is a multi-basedata collection. I expect it to end up holding a single member whose fbasedataid.id is 2013. The picking path probably handles the currency dimension the same as the other dimensions. That means the collection may keep stale or extra members, or it may map the picked row to a different id. I still need to read the lookup callback and how it fills the collection before I decide where to fix it.

I would rather fix how the picked result is written than filter the data afterwards. The collection should be replaced by the selection, not added to. The test checks the whole list of ids, so any leftover or duplicated member will fail it. Other dimension rows should be left alone.